In the alarm editor, a ring time can only be removed with a "Remove" button, and an existing time cannot be changed without deleting it and adding it again. The time dialog always opens at midnight. Tapping a ring time should open the picker on that time so it can be changed, and a long press should remove it. The same time should never be added twice, in the editor or in onboarding.

Today `h3_2.l0` calls the `TimeDialog` lambda with just the cancel and confirm callbacks. `TimeDialog` seeds its `picked` state with `LocalTime(0, 0)`, so every dialog starts at midnight. To edit a time in place, the editor has to open the dialog on that time. I am giving `TimeDialog` a `LocalTime` start parameter that seeds `picked`, and adding an `l0` overload that takes `start`. The old `l0(changed, composer, …)` signature stays and forwards `LocalTime(0, 0)`, so existing callers keep the midnight behaviour without changes. I prefer this to a second dialog lambda, because the dialog body would otherwise be duplicated. Since `start` is captured only inside `remember`, a dialog that stays composed will not reset if the start changes later. That seems fine here, because the editor probably opens a fresh dialog each time.

The editor screen swaps its per-time rows for the compiled times list, which handles tap and long-press, and tracks which action the picker is open for. Onboarding adds a time only if it is not already present. Tests should pin down several things: the picker opens at the tapped hour, an edited time replaces the old one, re-adding 08:00 leaves one entry, and a long press removes a time and the result persists on save. Existing tests need to press "OK" instead of "Add" and remove times by long press.